Some names in the APK download-and-install helper are misspelled or misleading. The storage-permission flag is spelled "Studge", and the download percentage is called "feel", both locally and in the public callback interface. Callers and maintainers have to guess what the integer means. The names should plainly say storage permission and download progress, and behaviour should stay exactly the same.

In `start`, the result of `XXPermissions.isGranted` for the storage group goes into `hasStudgePermission`, which is only used in a debug log line. In the `onLoading` handler, the download percentage is computed as current*100/total, guarded to 0 when total is not positive, and stored in `feel`. That value is passed to `callBack.result("loading", feel)`, and the `CallBack.result` parameter itself is also named `feel`. None of these names says what the value holds.

I am renaming the storage flag to match "storage" and calling the percentage `progress` in both the local variable and the interface parameter. These are pure renames: the arithmetic, the zero-total guard, the "loading" type string and the log text all stay the same. Renaming a parameter in an interface method does not break implementers, because Java matches by signature. Existing implementations probably still use their own parameter names, and that is worth a quick look for consistency. Nothing needs a new test. Any existing check that loading reports a 0–100 integer should still pass unchanged.